The app-start test mixes two cases: with no stored account it expects a login screen, and with a stored account it expects the home tab with its cards. The logged-out start belongs with the splash tests. This class should cover only the stored-account start, so each launch path has one home.

Right now AppStartHomeTest holds loggedOutStartAsksForLogin. That test launches the app through AppDriver and waits up to 10000 ms for LoginStep1Activity. Its other tests cover the stored-account path into Main_Activity. The class comment describes both paths. The logged-out start is really splash behaviour, and the plan is for it to be covered by SplashActivityTest. Keeping it here as well would duplicate that. I will drop the test here, not rewrite it. I need to check that SplashActivityTest actually asserts the login handoff, or the case gets lost.

Once that test is gone, nothing else in this class uses the LoginStep1Activity import, so it goes too. The javadoc should say this class covers the start with a stored account and point to SplashActivityTest for the logged-out case. The setup and teardown (app.stop()) and the home-tab tests stay as they are. What this class must still pin down is that a stored account opens Main_Activity with its cards.